When a user changes the date and time of an existing booking, the journey test does not check that the booking's railcard is carried into the new search. It also does not check that the user is told about it. The test should cover both, so this behaviour cannot silently regress.

The test for this job currently opens the change date/time screen and reads the inbound option text. It takes a screenshot and asserts that the text holds the inbound day and start time. Then it taps the continue button and expects the train results activity to start. Nothing in between checks the railcard. When the booking had one, the search should keep it, and the user should see a notice. If that notice is shown as a dialog, it probably also has to be dismissed before continuing.

I plan to look up the dialog fragment on the date/time activity's fragment manager by its "ConfirmationDialog" tag and take its dialog. I'll screenshot it as "job38-railcard-notice" and assert the title and body texts together as one list: "Railcard added" and "The railcard from your booking has been added to your search." Then I tap submitButton in that window before pressing continue. Tapping in the dialog window, and not calling performClick, matches how the dialog is really dismissed. One thing still needs a look: whether the dialog is always shown by the time this point is reached, because the force-unwrap fails loudly if it isn't.